The Particle class reads like noise. Its fields and calls use placeholder identifiers such as TEMPPROTECT4z, TEMPPROTECT0_R, TEMPPROTECT0x8, TEMPPROTECT2 and TEMPPROTECT1_2. Nobody can tell which call reads a coordinate, which moves a point and which steps a fade value. The names should say what each type and call does: the 2D point, the fader, the area that owns the particles, and their getters, setters and step methods. Behaviour must stay exactly the same. Other classes in this package get the same renaming, so that the click GUI and background effects can be maintained.

Today a Particle holds a position and a velocity. Both are instances of the same two-component type, and the class reads and writes them through opaque calls. TEMPPROTECT1_2 returns the first component and TEMPPROTECT0_10 the second. TEMPPROTECT0 and TEMPPROTECT3 set x and y. TEMPPROTECT1 moves the position toward a target with a limit of 100.0, and TEMPPROTECT2 blends the velocity toward a target by 0.1F. The fade value sits in another object. Its TEMPPROTECT2 advances toward a target by a step (50 while spawning, 15 otherwise), and its TEMPPROTECT0 returns the current value. The owning area exposes static accessors that reset() uses to choose a random spot inside its bounds.

The problem is readability, not behaviour. I can only work out the meaning from how the calls are used. The position's first component feeds x and x2 in the draw call, so it is X. The fader value is compared against threshold and divided by 2550 for alpha, so it is the current value. The area's first accessor multiplies the random x, so it is the width, and the second bounds y, so it is the height. Those readings give me the names: Vec2d with getX, getY, setX, setY, moveTowards and interpolate; Fader with stepTowards and getValue; ParticleArea with getWidth and getHeight.

I am renaming the types and their members in place rather than adding wrapper accessors or local helper methods in Particle. A wrapper would leave the opaque names alive underneath and double the surface. The same types are used across the package: Flock's Boid, the stencil helper, and the widget hierarchy that LabelPanel and ToggleRow sit in. So one consistent rename of each declaration and every call site keeps everything compiling together. Particle's own public API stays the same: setX, setY, getX, getY, reset, getFader and the varargs Object... signatures. Only the return type of getFader and the type of the constructor's area parameter change their names, to Fader and ParticleArea.

The main risk is collisions and mis-assignment. Several different placeholder names appear across classes: TEMPPROTECT1_2 is a coordinate getter here but a mouse-hover handler in the widget classes, and TEMPPROTECT0_10 is both the Y getter on the vector and the width accessor on the area. Each rename has to be scoped to its declaring type, not done by global text replacement, or an unrelated method gets the wrong name. I also have to keep argument order intact in moveTowards and interpolate, since x and y are passed positionally. The numeric constants stay untouched: 0.98 and 0.96 damping, 2550 full opacity, 1050 + 1500 * scale threshold, and the random negative fader start.

Beyond Particle, I have to update every other caller of these types: the area class that constructs Particles, anything that reads getFader, and the declarations of the vector, fader and area classes themselves. A few identifiers elsewhere still look opaque, such as the text renderer call in LabelPanel and the matrix helper in Flock. I will leave those for now rather than guess at them, because their roles are less clear from usage.

A test should pin behaviour, not names. It should construct a Particle in an area of known width and height and check that getX and getY return the constructor values. It should call reset and assert that x falls in [0, width) and y falls in [2, height). It should also step the update enough times to confirm the fader value rises past threshold and the spawning state clears, the same as before the rename. A full build is the real guard here, since any missed call site fails compilation.